In the ride request options, the payment-mode restriction check and the displayed payment mode follow the pickup payment option, not the payment option the rider actually chose. So a region that disallows the chosen mode may still let the ride through, and the label may show the wrong mode. The check, its alert and the label should all use the chosen payment option.

In RequestRideOptionsFragment, the validation compares region.getRestrictedPaymentModes() against Data.autoData.getPickupPaymentOption(). The "payment mode not allowed for vehicle" alert names that pickup option too, and so does updatePaymentOptionView. The option the rider sets through setPaymentOption is read by getPaymentOption. When the two values differ, a region that restricts the selected mode does not block the request, and the label shows a mode the rider did not pick. The fix is to read getPaymentOption in all three places so the check, the message and the label agree. Leaving some on the pickup value would bring the mismatch back.

Edge cases: a region with null restricted modes still passes, and the region-selection check that runs earlier stays as it is. I should probably look at whether other callers rely on getPickupPaymentOption for this purpose. A test should set a payment option that the first region restricts but the second allows. It should assert that canRequestRide is false and the alert text matches, then select the other region and assert the request is allowed.